The health clock-in page on the work screen is reachable only through the right-hand text of the top toolbar. It should open from a button in the screen's own row of actions, next to personal and history, so drivers find it more easily. It should keep the same title and content.

Right now `initToolBar` sets the title on the `work_toolbar` CusToolbar and also calls `setRightText` with the `work_health` string. That click handler starts `WebHelpActivity` with the health title and `HEALTH_CLOCKING` as the content. The other actions, `btn_personal` and `btn_history`, get their listeners where the screen's views are wired. So the health entry is the odd one out, sitting in the toolbar. I'll move the same intent, with the same TITLE and CONTENT extras, onto a `btn_health` listener next to the others. After that, `initToolBar` only sets the title. I'd rather move it than keep both, because two entry points for the same page would be confusing. The layout also needs a `btn_health` view, which I still have to add and check.

The existing test clicks the toolbar's right text, so it has to change. It should click `btn_health` instead and assert that the next started intent targets `WebHelpActivity` with `HEALTH_CLOCKING` as CONTENT. The test class then no longer needs its `CusToolbar` import. I'll rename the test to match where the button now lives.